The active-radios preference in the settings screen stays tappable even when no radios are known, which leads to an empty range setting. It should be greyed out until at least one radio exists, so users aren't led into a screen with nothing to configure.

In PreferencesActivity, updateActiveRadiosPreference checks whether mActiveRadiosPreference is non-null and then does nothing with it. Its enabled state therefore never reflects whether any radios are stored, and the user can open the radios-range setting with an empty roster. The need is simply to tie the enabled flag to the presence of radios.

The roster lives in the database, so I'll ask DatabaseHelper.get(this).getRadioList() and enable the preference only when that list is not empty. This needs the DatabaseHelper import. It keeps the existing null guard, so the call is harmless if the preference wasn't found. I still need to look at where updateActiveRadiosPreference is invoked, probably on create or resume, so the state refreshes after a login or sync fills the list. A test should pin down that the preference is disabled with no radios stored and enabled once at least one radio exists.